The private helpers in DataGridRenderHelper that build query items and advanced filter clauses are spelled "constract" instead of "construct". The same misspelling recurs in several copies of this class across the codebase. It makes the code harder to search and read. The helpers should be spelled correctly everywhere, consistently across all copies, with no change in filtering behaviour.

In this copy of DataGridRenderHelper, constractQueryField builds a QueryItem from a key, value and operator, and the filter-parsing code calls it for each simple criterion whose field name and value are non-blank. constractAdvancedFilter appends clauses to a StringBuffer and calls itself recursively for nested criteria arrays before appending the closing parenthesis. Both methods are private static, so nothing outside the class can reference them by name. Renaming is therefore contained: each declaration plus every call site inside the class, including the recursive call within constructAdvancedFilter itself.

Other copies of the class have the same methods, and I'm renaming them all in the same pass so the names stay consistent. One copy has two overloads of the advanced-filter method, one taking a connector string and one delegating with " AND ". Both overloads and the calls between them have to be renamed together, or that file won't compile. I'm changing names only and leaving the filtering logic alone, even where the copies differ, such as one storing the result in the session and another lacking the empty-string check. A quick grep for "constract" afterwards should come back empty. The existing filter tests, or a compile, are enough to confirm that simple and nested advanced criteria still produce the same QueryItems and filter strings.